When a locked widget is shown, tapping it sometimes does nothing. The click target can be missing because the click intent is resolved asynchronously and often arrives after the widget views have already been pushed. The lock widget should always become tappable once its intent is available.

In the locked branch, getWidgetClickIntent hands back titlePendingIntent in a callback. That callback may run later on a worker thread, after the method has returned. It then calls setOnClickPendingIntent on remoteViews. If the views were already sent to the widget host by then, nothing pushes them again, so lock_widget never gets a click target. The existing comment admits this gap. Mutating RemoteViews from a worker thread while the main path is still building them is also racy.

I'll post the callback's work to sNotifyHandler, which is probably on the main thread, so it is ordered with the rest of the setup. Inside it I set the pending intent and call partiallyUpdateAppWidget for widgetId. A partial update merges the actions held in remoteViews and does not resend the full layout. I prefer that over a full updateAppWidget, which could race with or replace views pushed later. If the callback fires before the initial push, the partial update is redundant but harmless. A test should check that after the callback runs, lock_widget has a click pending intent even though the main update came first.